When loading a bill keeps returning error 100005, the presenter retries, but its counter of consecutive 100005 errors is not cleared when a load succeeds. A later failure run then begins with leftover retries already counted, so retries run out early. Each error run should start fresh.

PayPresenter keeps retryCount to count consecutive 100005 errors. Per its doc comment, the count is reset only when retries are exhausted or a request fails. A successful load in onCCSuccess leaves it untouched. So if a bill load hits 100005 a few times and then succeeds, the leftover count carries over into the next load. A later burst of 100005 errors is then cut short before its full allowance of retries. "Consecutive" only holds if a success breaks the streak.

The smallest fix is to set retryCount to zero at the top of onCCSuccess, before parsing. That way the reset happens even if conversion of the bill yields null. Resetting before each new request instead would also clear the count on the retries themselves, which would break the retry limit. I also update the doc comment to list a successful load as a reset point. A test should drive some 100005 errors, then a success, then 100005 errors again, and check that the second run gets the full retry allowance.